On the screen for adding a picture, images loaded through the sampled-decode path from an input stream always come back empty. The bitmap never appears, and the user cannot continue. When the preview cannot be drawn, the screen stays open in a broken state instead of closing. The save button still tries to upload even when no source bitmap exists or it has been recycled. Streams opened on the picked image are also left open. Loading should give a usable bitmap, failures should return the user to the previous screen, and no upload should start without an image.

The sampled decode helper reads the image twice from one InputStream. The first call to BitmapFactory.decodeStream uses inJustDecodeBounds to learn the width and height. That call consumes the stream. The second decodeStream, which should produce the real bitmap, then starts from the end of the data and returns null. So every caller of this helper gets null, even for a valid image. That is the main bug. The rest of this work tidies up what happens around a missing bitmap.

To fix the double read, the two decode passes need the same bytes. One option is to reopen the source, as loadPreviewPicture does with the resolver and m_oriUri. But the helper only receives an InputStream and has no URI, so it cannot reopen anything. mark/reset needs a stream that supports it and a limit large enough for the whole image, which is fragile for big photos. I will read the stream fully into a byte array with a small static helper that copies through an 8192-byte buffer. Both passes then use decodeByteArray on that array. The cost is holding the compressed file in memory once, which is acceptable next to the decoded bitmap. If the read fails with an IOException, the helper returns null and the decode method returns null early, so callers see the same failure value they already handle.

In loadPreviewPicture, the bounds stream and the full decode stream are opened from the resolver and never closed. I will close each one right after its decode, wrapping close in a try that ignores IOException, since there is nothing useful to do if closing fails. For the full decode I first keep the stream in a local variable so it can be closed.

There are two behaviour gaps around failure. The method that ends in drawPreviewImage catches any exception and only prints the message, which leaves the user on a screen with no preview. I will call onBackPressed there too, matching what the load path already does when m_bitmap_source is null. In the click handler for iv_space_account_save, cutSavetoFile runs and then the upload starts unconditionally. If m_bitmap_source is null or recycled, there is nothing real to upload. So after cutSavetoFile I will stop when the bitmap is null or isRecycled(). cutSavetoFile itself probably needs a look to confirm it copes with a null source.

A test should feed the sampled decode method a stream from a real image and check that it returns a non-null bitmap with the expected sampled size. A stream that throws on read should yield null. Pressing save with no source bitmap, or with a recycled one, should not trigger uploadFile. An exception while drawing the preview should lead to the activity closing.